Our UI code refers to the composer through an unclear type name, t_2, in the N package. Every restart lambda and lazy-item content class casts to it, which makes these classes hard to read and maintain. All of them should use the real runtime composer type, ComposerImpl, by its proper name.

ChannelOrAlternateItemContent's d method has two branches, case 0 and default. Each casts obj3 to t_2 before doing the changed-flag bookkeeping. The same cast to N.t_2 sits in many sibling classes: restart lambdas such as BackRowRestart and ProgramDetailsLambda, EpgGridRowContent, and OsdOrControlsContent, and N.t_2 is also the parameter type of helpers like FocusRequesterUtil.rememberFocusRequester. The composer type is the real androidx.compose.runtime.ComposerImpl, so I will import that and use it as the declared and cast type everywhere.

I could add an alias or a wrapper around t_2. That would keep the unclear name alive, though, so I will switch the references directly. The cast has to match the parameter types of the composables being called, so every caller and callee has to move at the same time. A mixed state will not compile or will fail the cast at runtime. The changed/dirty logic and the N.b_2 calls stay untouched. A recomposition test should confirm that item content and restart lambdas still run without a ClassCastException.